When accepting or refusing a friend invitation fails on the server, nothing happens. There is no message, and the Accept button stays disabled, so the user cannot retry without leaving the screen. A failed accept or refuse should tell the user to try again, and a failed accept should leave the row's Accept button usable again.

Today the accept click handler disables accpetInviteTV before calling acceptInvitation, which stops duplicate taps. The existing comment says openly that the button stays disabled if the request fails. Both the accept and refuse Volley requests have empty error callbacks, so a 404 or network error is silently dropped. On success the activity restarts itself through myAct.startActivity(myAct.getIntent()), which hides the problem on the happy path only.

In both error callbacks I'll show a Toast with the existing pleaseRepeat string. For accept I also need the button enabled again. Keeping a reference to that one view from inside the callback would be fragile, because the row view can be recycled. Calling notifyDataSetChanged() instead makes getView run again for every visible row. I expect that rebinds the button as enabled, but I still need to check that getView really resets the enabled state on a recycled view. Refuse doesn't disable anything, so the toast is enough there. The comment on the click handler needs updating to match.

A test should point the user-management base URL at a path that returns 404, tap Accept, and expect the pleaseRepeat toast. After restoring the URL, it should find the row's Accept button enabled, tap it again, and see the activity finish with the friendship recorded.